In the payment dialog, the OK button, the Cancel button and the bottom caption all build their absolute-layout parameters with bare `-2` for width and height. The caption's typeface style is passed as a bare `0`. Anyone reading or maintaining this code has to know Android's internal values to see that these mean "wrap content" and "normal style". I want those literals replaced with the framework's named constants, so the intent is obvious and the code stays correct if someone edits it later. The dialog's layout and appearance should stay exactly as they are now.

Right now the dialog places three views by hand inside an AbsoluteLayout: `btnOk`, `btnCancle`, and, when `mPayIndex` is neither 19 nor 20, `textBottom`. Each gets an `AbsoluteLayout.LayoutParams` built with `-2, -2` and a computed `iPosX`/`iPosY`. `textBottom` also calls `setTypeface(Typeface.DEFAULT_BOLD, 0)`. The numbers work, but they are opaque. `-2` is the value of `WRAP_CONTENT` and `0` is the value of `Typeface.NORMAL`. A reader could easily confuse `-2` with `MATCH_PARENT`, which is -1, or think `0` is an index of some kind.

The fix is to use the named constants directly: `AbsoluteLayout.LayoutParams.WRAP_CONTENT` for both dimensions at all three sites, and `Typeface.NORMAL` for the style. Those constants have the same values as the literals, so runtime behaviour does not change. I'm choosing the constants qualified through `AbsoluteLayout.LayoutParams` rather than `ViewGroup.LayoutParams`, because that class is already the one being constructed on the same line. It inherits the field, so no new import is needed, and the three sites read consistently.

The typeface line is worth a second look. Passing `NORMAL` as the style with `DEFAULT_BOLD` as the base typeface probably still gives bold text. The style argument adds synthetic styling on top of the base typeface; it doesn't strip bold from it. I'm keeping that behaviour unchanged and only naming the value. Whether the caption should really be bold is a separate question. Likewise, the positioning arithmetic, the `ToDp` scaling, and the `mPayIndex` check stay exactly as they are.

No other file needs to change. There may be other places in the project that use bare `-2` or `-1` layout literals, and those are worth a later look, but they are out of scope here. For testing, the point to pin down is visual equivalence. The OK and Cancel buttons and the bottom caption should still wrap their content at the same offsets, and the caption should look the same, for a `mPayIndex` that shows the caption and for 19 or 20, which hide it.